The pay-password methods on the payment service have names that hide what they do. getPayMethods sends an SMS code, refundPayment checks that code, and confirmPayment sets the password. Callers like the verify-identity screen read as if they refund payments. The names should say what actually happens.

In the verify-identity activity, the send-code button calls userService.getPayMethods(), and the check button calls userService.refundPayment() with the typed code. In PayInteractor these go to payApi.sendPayKeySms(null) and payApi.checkPayKeySms(verify). So the behaviour is correct and only the names mislead. The same holds for cancelPayment, which sends the SMS with an image code, confirmPayment, which sets the key, isPaymentEnabled, and getPayRecord. I am renaming these on the interface to match the API calls: sendPayKeySms, with an overload taking the image code, checkPayKeySms, setPayKey, hasPayPassword and getPayResult. I am not adding wrappers or keeping the old names, because they would keep the confusion alive.

Every caller has to move in step. That covers this activity, SendMessageByVerifyIdentityDialog, SetPayPasswordActivity, and any other users, which still need a search. The no-argument and one-argument sendPayKeySms overloads are easy to mix up, so I will check each call site. Behaviour stays the same: the countdown still starts only after a successful send, and the empty-code check still happens in the interactor. A test should pin that checkPayKeySms("") errors with the shared empty-code message and that a non-empty code reaches payApi.checkPayKeySms.